When a player leaves the app, nothing reminds them to come back and play the challenge. We want a local reminder notification to be set whenever the app goes to the background. It should carry the app's name as its title and the usual challenge text, and it should fire after the usual delay. Leaving again should replace the pending reminder, not add a second one. Separately, game startup should run through the startup task, not the old dispatch runnable.

Right now onStop in the launcher only checks that the controller exists and that its messenger is not null. Nothing is scheduled when the user leaves. The game graph already exposes a notifier provider, and the reminder text and delay are probably already defined as NotificationSender.CHALLENGE_TEXT and NotificationSender.CHALLENGE_DELAY_MILLIS. So the simplest hook is to get the notifier from the AppComponentImpl's gameGraph in onStop. I then call schedule with getString(R.string.app_name) as the title, which needs the app's R class imported. I pick onStop over onPause because onStop means the activity is actually no longer visible. Doing it in the launcher also keeps the lifecycle logic in one place and out of the game code. The early return when controller is null still applies, so nothing is scheduled before setup. Repeated stops must not stack notifications. I expect the notifier's schedule to replace the pending one, but I still need to check that in its implementation.

In startGame, the executor now runs a StartupTask with the same controller, event bus and argument 4, in place of DispatchRunnable. The imports change to match. A Robolectric test should stop the activity and check that exactly one notification is pending with the app-name title and the challenge text. It should then stop the activity a second time and check that the count is still one.